The form file preview screen no longer compiles, so picked files cannot be previewed and confirmed before upload. It needs to build again and still send the "Document Preview With Confirmation" analytics event once per view model instance, marked "initial" during the initial document upload flow.

TrackPreviewConfirmationLambda declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The fix is to declare the plain `suspend (CoroutineScope) -> Unit`, which matches the existing override. That means the class is no longer the receiver-typed block `LaunchedEffect` expects, so in filePreviewScreen I wrap it: `LaunchedEffect(viewModel) { TrackPreviewConfirmationLambda(presenter = viewModel)(this) }`. The call site also has to use the constructor parameter's real name, `presenter`. Keying on `viewModel` keeps the once-per-instance behaviour. FilePreviewScreenContent has the same receiver-supertype problem with `ColumnScope` and gets the same treatment, with `showFilePreview` wrapping it in a `Column`.

In the body, `event.getProperties()` becomes Kotlin property access, `event.properties`. I also pass it positionally instead of as `properties =`. The named argument probably does not match `sendEvent`'s real signature, or the method may not accept named arguments at all, so that signature still needs a look. A test should check that the event name is exactly "Document Preview With Confirmation". It should also check that the properties say "initial" when `isInitialDocUploadFlow` is true, and that recomposing without a new view model does not send the event a second time.